Web addresses the app builds itself, such as product pages, the store and health, ignore the environment the user picked in the base URL setting. When testers switch environments, these links still go to the default site. They should start at the chosen environment's site, so that links and API calls point to the same place.

AppComponent builds baseUrlStore lazily as a DoubleCheck provider backed by the default SharedPreferences, and it reads the chosen base URL from there. DeepLinkParser, a Kotlin object used through INSTANCE, builds web links, and nothing in the constructor hands it that value. So it probably falls back to a fixed default site. The simplest fix is to push baseUrlStore.get().getBaseUrl() into DeepLinkParser.setBaseUrl right after the store provider is created, in the component constructor. That forces the store to initialize eagerly, which costs only a preferences read.

There is an edge case. If the user changes environments while the app is running, the parser keeps the old value until the component is rebuilt. I still need to check whether switching environments restarts the process. I also need to confirm that setBaseUrl exists on DeepLinkParser. A test should show that a stored non-default base URL leads to parsed and built links using that host.